The banner holder's per-page refresh method is named UpdateUI. That capitalised name breaks Java naming conventions and stands out next to createView. The method that fills a carousel page with its item should use a conventional lower-camel-case name, consistently across the holder contract and every implementation, so banner code reads uniformly.

GameTopBannerHolder implements Holder<GameCarouselResponse> with two methods: createView builds the page once, and UpdateUI loads the thumb through ImageUrlUtils.getCompressedImageUrl and shows the play icon only when carousel_type is 11. The holder interface in the convenientbanner package now declares createView and updateView, so the override annotated here no longer matches anything. It has to become updateView or the class won't compile. I'm renaming the method instead of keeping UpdateUI as an alias, because an interface with both names would make every holder implement two methods that do the same thing. The class comment names UpdateUI too, so I'm updating it to say createView must run before updateView.

The body stays untouched. Other Holder implementations and whatever calls UpdateUI, probably the banner's page adapter, still need a look so that nothing uses the old name. A test should bind a GameCarouselResponse through updateView and check that the play icon appears for type 11 and not for other types.